The callback listeners that implement IHttpRequestListener give their parameters meaningless or inconsistent names. This file uses `o`, `s` and `s1`, and others use `message`, `extra`, `msg` or `sessionId` for the same trailing string. Readers can't tell what each argument carries. The parameters should have consistent, descriptive names across all listeners.

In DeptDetailActivity$2, the raw `onSuccess(Object o, List list, String s)` casts `o` and passes everything to a typed overload, and that overload also calls its last argument `s`. `onFail(String s, String s1)` ignores both arguments: it ends progress and wires a retry click listener. The names say nothing, and the other listeners call the same trailing string something different each time. The fix is renaming only. I'll use `data` for the payload and `msgId` for the trailing string, since that is the name I'm standardising on in every listener. `onFail` gets `errorCode` and `errorMsg`. I'm inferring that order from how the callback is probably invoked, so it still needs a check against the interface and its callers.

Behaviour stays the same: the casts, the delegation and the `access$` calls are untouched. The parameters are local, so no callers need to change. The other listener classes get the same `msgId` rename in the same pass. An existing compile plus the current success and failure paths should be enough to show nothing changed.